The order summary screens can fire several backend requests at once, and there is no shared way to tell when all of them have finished. The loading indicator should stay up while any request is still running and hide only once none are left.

OrderSummaryBaseActivity holds the selected OrderItem and the CartBackend the order pays for, but nothing about in-flight work. Each subclass probably shows and hides its own progress indicator per request, so the first request to come back can hide the spinner while others are still pending. I want the base class to own a counter of outstanding requests plus a reference to the progress View. Callers increment when a request starts and decrement when it finishes, and they hide the view only when the count reaches zero. I am using an AtomicInteger rather than a plain int because the callbacks may come back on different threads, and decrement-and-test has to happen as one step.

The counter must be decremented on failure as well as success, or the spinner will stay up for good. The subclasses still need a look to see where they assign progressView and where they start requests. A test should start two requests, finish one, check the view is still visible, then finish the second and check it hides. It should also cover the error path.